The cloud device request code no longer lines up with the rest of the SDK. It still uses the old URL and null-check helpers and reads the old copy-suffixed fields on the cloud config, so it falls out of step with the shared API helpers and the config model. Its request builders are also internal, so apps using the SDK cannot start device activation, add a device, or list devices or plans. I want this code to use the current helpers and config fields, and I want the builders usable from outside the SDK. Behaviour should stay as it is.

Right now the device request class imports addDeviceUrl, deviceActiveUrl, getDeviceUrl and planUrl from the utils package, along with the ifAllNotNull and ifBothNotNull guards. It reads baseUrlCopy, deviceIdCopy, planIdCopy and addDeviceModelCopy from CloudConfig. The outer PCloudDeviceRequest class is already public. Its four builders (ActivateDeviceCloudUserBuilder, AddDeviceCloudUserBuilder, GetDevicesListCloudUserBuilder and GetPlanListCloudBuilder) are marked internal, so they cannot be reached from outside the module.

The URL builders are now grouped under ApiUrls in app.api, and ifAllNotNull lives there too. The login request is moving the same way. Its imports of loginUrl, registerUrl and similar functions now point to ApiUrls members, and its runWithCredentials2 through runWithCredentials5 imports become aliases of app.api.ifAllNotNull. I'll follow that pattern. The four URL functions come from ApiUrls, and ifBothNotNull becomes an import alias of ifAllNotNull. That way the call in addDeviceCloudUser keeps its name and still says "two values". The other choice would be to keep thin wrappers in utils. That would leave two sets of helpers to drift apart, so I prefer the alias.

The aliasing depends on ifAllNotNull supporting two arguments with a two-parameter lambda, and three arguments with a three-parameter lambda. The activation call passes three values and destructures baseUrl, hDeviceId and hPlanId. The add-device call passes two. I still need to check that app.api.ifAllNotNull has both arities and that the lambda parameters come out non-null. If only a vararg form exists, the destructured names won't type-check. For the config, I'll read baseUrl, deviceId, planId and addDeviceModel directly instead of the copy-suffixed fields. The list and plan calls already copy cloudConfig.baseUrlCopy into a local val before the null check. I'll keep that, because if baseUrl is a mutable property on CloudConfig, smart casting needs the local copy.

What stays the same matters more than what moves. When any required value is null, no request goes out and the error listener gets code 6. That applies to base URL, device id and plan id for activation, and to base URL and device model for adding a device. The plan list call still reports success with code 20. Each builder's execute() still creates a fresh instance and copies its listeners into it. Setting a listener again still replaces the earlier one. None of that logic changes.

Dropping internal from the builders only works if everything in their public signatures is also public. That covers PCloudDeviceRequestBuilder, PSCloudError, AddDeviceModel and anything else the builder methods return or take. If any of them is still internal, the compiler will report an exposed-visibility error, so I need to go through them. The login request and its builders are becoming public as well. Its builder interface's onSuccessResponse is tightening to non-null Int and String. A related coroutine now reads connectionInfoDao as a property and calls insertConnection. Those changes are what keep the whole set compiling together.

Tests should cover the following. Each builder can be built and executed from code outside the module. With a null baseUrl, or a null deviceId, planId or addDeviceModel where that value is required, the repository is never called and the error listener gets code 6. With all values present, the repository gets the URL built from the base URL by the matching ApiUrls function. The plan list success path still reports 20. I'd also check that a second execute() on a fresh builder does not call listeners from an earlier call.